The kenyur video path in the Kenyur activity's menu is built from several concatenated pieces, which leaves a doubled slash before kenyur.mp4. It should be one clean, plain path to ElbeTro/Video/kenyur.mp4, matching how the other instrument activities name their videos.

When menu_video is selected, dir1 is built from the external storage directory plus "/ElbeTro/Video/" plus a separate "/" plus "kenyur.mp4". The result is ".../ElbeTro/Video//kenyur.mp4". The exists() check probably still works, because File tends to collapse repeated separators. Even so, the string is misleading, and it no longer matches the style I'm settling on in Gong and CengcengGecek, where each video path becomes a single literal suffix. I'll write it as "/ElbeTro/Video/kenyur.mp4" appended to the storage directory, so the folder and the file name read as one path.

The rest of the case stays as it is: the Toast, the intent to Player, and the name extra. The comment says that extra must match the file name, so I need to keep "kenyur.mp4" spelled exactly as DownloadManager saves it. A check worth doing is that, with the file present, the video item passes the exists() test and launches Player. With the file absent, it should take the other branch.